Interstitial show collectors reach the counter store through `AdsManager.getRemoteConfig()`. That store holds format-active flags and the prefs-based counters, not remote configuration. The call sites should read as what they touch, so that the store's role stays clear to anyone working on ad state.

Today, on `AdShownEvent`, this collector calls `AdsManager.getRemoteConfig().setFormatActive(AdFormat.Interstitial, false)`. Later it takes the same object as `controller` while building the ad info for the next-ads report. The interstitial-as-rewarded collector does the same for its active flag, for `firstPrefs` through `fourthPrefs`, and for the `fifthPrefs` impression index, from which it subtracts the `SessionStartCount` built on that same object. Everything these callers use is counter and flag state, so the accessor name suggests a dependency on remote config that doesn't exist. I'm switching these call sites to `AdsManager.getAdCounters()`.

The work is a rename at each call site. It must not change behaviour: the same object, the same flags and the same values. The accessor's definition and any remaining callers of `getRemoteConfig` still need a look, probably to confirm they return the same instance. Wherever `controller` is consumed, it should still get the same type. A test should pin that a shown interstitial still marks the format inactive here and active in the rewarded-style path. It should also check that the impression index still equals `fifthPrefs` minus the session start count.